The measurement chart screen has drifted out of step with the rest of the app. It still calls base-screen helpers, repository methods, listener callbacks and item getters by names that the shared code no longer offers. Its ad banner relies on types with unclear names instead of the standard AdMob classes the other screens now use. Month labels on the chart can also come out wrong: on a late day of the month, a short month is shown as the following one. The screen should build again, load its list, chart and banner as before, and always label months correctly.

Today the screen works through a set of names the surrounding code no longer provides: rootView, showErrorSnackbar, handleResponseCode, showEmptyView, showLoadingDialog, setLoadingVisible, showSnackbarWithAction, isFlagSet and createToolbarConfig on the base side; fetchPage and fetchItems on the repository, with an onLoadResult callback; and getUnit and getValue on each measure item. The sibling screens that change alongside this one already use rootLayout, checkResponse, addEmptyView, hasPermission and MobileAds.initialize, so I match this screen to that shared vocabulary. I do not keep wrappers under the old names. Those would only keep two names alive for the same helpers.

For the banner, the field and listener are typed with odd single-letter classes (i_2, g_2, d_2, m_2), and their methods are named f, n and b. Their meaning is unclear, and the other activities have moved to AdView, AdRequest.Builder, AdListener and LoadAdError. I switch to those here, along with onAdFailedToLoad, onAdLoaded and loadAd. The behaviour stays the same: firstLayout is hidden when loading fails and shown once the ad arrives. MobileAds.initialize is still called with a null listener, as the calendar screen does.

The month label has a real bug. formatMonthName starts from Calendar.getInstance(), so the day of the month is today's. It then sets the year and month. On the 31st, asking for February or April spills into the next month once the calendar resolves, and the chart prints the wrong short name. I set DAY_OF_MONTH to 1 before setting the month, so every month exists on that day and the 1-based month, minus one, lands where intended. The same goes for the 29th or 30th near February, and for a leap year.

The endless scroll listener overrides onScrolled with an empty body. That probably swallows whatever EndlessScrollListener does there to notice the end of the list, so further pages may never be requested. I call super.onScrolled so the base logic runs again, and still keep the override. In onPageLoaded, the loading indicator has to be hidden at the start through the base helper now called hideLoading. I keep the ordering intact: -999999 still shows the no-internet message and returns before checkResponse, and currentPage only advances after checkResponse accepts the answer, so a retry asks for the same page. The chart's units label still comes from the first item only, now through getMeasureUnits, and the plotted value comes from getAverage.

Beyond this file, the base activity, the measurements repository, ActionListener and the measure item model must actually expose the new names with matching signatures. The new base file and the other screens suggest they do, but the repository and the item model still need a look. The no-internet code and the BooleanCallback retry contract are unchanged.

A test should check formatMonthName with the clock on the 31st: month "2" must give February's short name and month "4" April's. It should also cover a leap-year February. A second check should confirm that scrolling to the end of the list still triggers loading the next page once super.onScrolled runs. A third should confirm that a failed ad load hides firstLayout and a successful one shows it.